The expand handling in the playlist manager service passes null to broadcastError with explicit (String) casts on the cancel and error paths. The casts add noise without changing behaviour, and the sibling playlist manager services carry the same clutter. Strip them so these paths read cleanly.

In the ACTION_EXPAND branch, every cancelled or failed outcome calls broadcastError with a null file name, and sometimes a null playlist id, each wrapped in (String). This covers the early cancel check, the cancelled-expander check, the expansion-produced-nothing case, and the outer error case that passes two casts. A cast on null only matters when overload resolution needs it. broadcastError probably has a single two-String signature. Before I drop the casts I still need to confirm there is no other overload whose second parameter could also take null. If one exists, broadcastError(null, null) becomes ambiguous and stops compiling.

I'll only remove casts. The setStatus calls, the arguments passed (source.id, sourcePlaylistId) and the control flow stay exactly as they are. The same cleanup goes into the sibling PlaylistManager classes, which use identical call patterns. There is no runtime behaviour to test. The check is that everything still compiles and the broadcast error intents carry the same null extras as before.